At checkout, switching to an address served by a different store opens a dialog of items that store can't supply. An out-of-stock line shows 无货 but no count, so the buyer can't see how many units they would lose. Each line should show the quantity ordered.

In OrderSwitchAdapter1 the count label tvNum is visible only when item.getStockNum() is above zero, and its text is "x" plus that stock number. For a line the new store lacks, the stock is probably zero, so the count is hidden exactly where it matters. Where the stock is positive, the label shows the store's stock, not the buyer's order. The "x" label reads as the amount ordered. So the fix is to base both the visibility check and the text on getQuantity() instead of showing stock in another way. I keep setting the text even when the label is hidden, so a recycled row doesn't show an old count. The 下架 and 无货 labelling stays as it is.

The test signs in and sets the stock of product 101 at store 2, which serves 李女士's address, to 0. It starts a buy-now checkout, which probably orders one unit, taps 王先生, opens the address list and picks 李女士. The dialog text must contain both 无货 and x1. That pins the count to the quantity ordered and keeps it visible when the store has no stock.